The observer that reacts to the loading flag by disabling the floating action button and swapping its icon still looks the button up through the fragment's old lookup method. The other observers in this group, and the fragments they talk to, now use a different lookup. The goal is for this observer to use the same lookup, so it builds again and keeps its current behaviour.

FabLoadingObserver.f casts its argument to Boolean and reads it before changing any icon, so a null value fails there. It looks up ViewIds.fab on the fragment and enables the button only when not loading. When loading, it sets an AnimatedVectorDrawableCompat built from progress_indeterminate_anim_medium_material as the image. Otherwise it restores ic_camera_alt_black_24dp. Every lookup goes through fragment.getViewById. SubscriptionStateObserver and StopListUpdater are being moved to findCachedViewById, and a fragment in this area defines findCachedViewById as getView()?.findViewById(id). This observer should follow the same convention so the fragment's lookup API has one name. I am only renaming the three calls. I am not caching the button in a local, because that would reshape the method for no gain.

There is one edge case. findCachedViewById returns null when the fragment has no view. The first two lookups pass through w.r.c.g.b, which is probably a null check. The last call, which sets the camera icon, dereferences the result directly, the same as it does today. That is worth a look, but I am not changing it here. I still need to confirm that the fragment type held in this.fragment actually exposes findCachedViewById. A test should pin down both paths. For true, the fab ends up disabled with the progress drawable. For false, it ends up enabled with the camera icon.